On the service record search screen, typing quickly or changing the date fires several searches at once. Whichever response arrives last wins, so an older, slower reply can overwrite the newer one. The list then shows records that don't match the current date or keyword. Only the latest search's results should appear.

Right now loadRecordList calls OkHttpManager's getRequest for the given date. In onSuccess it filters the returned records by whether their name contains key. Then it posts to runOnUiThread, which assigns records and calls adapter.setRecords unconditionally. Nothing ties a response to the search that triggered it. If two searches overlap and the earlier request finishes later, its filtered list replaces the fresh one. Network ordering isn't guaranteed, so this happens whenever the user changes input faster than the server answers.

Cancelling the in-flight request would need support from OkHttpManager that I'd have to check. Debouncing the input would only narrow the window, not close it. The simplest fix is a generation counter: a searchSeq field incremented on each call, captured as seq, and compared inside the UI-thread block. Only a matching seq gets to update records and the adapter. Both the increment and the check probably run on the main thread, so a plain int is enough, but it's worth confirming loadRecordList is only called from the UI. Stale responses are simply dropped. A test should start two searches, complete the first one after the second, and assert that the adapter holds the second result.